The office reader controller still uses the project's own lazy wrapper type for the activity's toolbar, while the activity and the rest of the codebase are moving to the standard Kotlin Lazy type. The controller should use Kotlin's Lazy so it compiles and stays consistent with the migrated fields.

In OfficeController, the toolbar-handling code reads officeReaderActivity.groupLazy and officeReaderActivity.toolbarLazy and calls getValue() on each. It keeps toolbarLazy in a local variable typed as app.base.LazyValue. Other classes are switching their lazy fields to kotlin.Lazy, for example SplashActivity, FileAdapter's view holder fields and AnalyticsLogger.analytics. The activity's toolbarLazy field probably changes the same way. If it does, assigning it to a LazyValue local no longer type-checks.

The fix is small. I swap the import for kotlin.Lazy and retype the local. The getValue() call and the null check keep working unchanged, because Lazy exposes the same getValue() method. I won't wrap or adapt the old type, because the wider migration drops it. I still need to confirm that the officeReaderActivity fields really are kotlin.Lazy and that nothing else in the file uses LazyValue. A test should check that the toolbar is still found and attached after being removed from the group.